The favourites screen hides failures. When a later page of the list fails to load, the next scroll to the bottom skips that page instead of asking for it again, so users quietly lose part of their list. When un-favouriting someone fails, the loading view disappears with no message. When starting a chat fails because the opening message could not be sent, the loading view also vanishes and nothing opens, with no explanation. Each of these failures should tell the user what went wrong, and a failed page should be requested again on the next scroll to the bottom.

The favourites list pages by `pageNumber`. The next page number is probably bumped before the request goes out. The response handler has two failure paths: a response whose data is not a success, which shows a dialog, and `ApiResponse.Status.ERROR`, which hides the spinner, stops refreshing, clears `isLoading` and shows a dialog. Neither path touches `pageNumber`, so after a failed page 2 the next scroll asks for page 3, and page 2's rows never arrive.

I'll step `pageNumber` back by one in both failure paths, guarded by `pageNumber > 1`. That way a failure on the first page, including a swipe refresh, never drives it to zero or below. I could instead move the increment so it happens only on success. But that means changing wherever the scroll listener advances the page, which I still need to check. Undoing the step locally in the failure branches keeps the change inside the handler and leaves the success and `noMore` logic untouched.

The un-favourite handler's ERROR branch only hides `llLoading`, so I'll also show a `Dialogs.simple` with the error message, falling back to `internal_server_error` as the list handler does. Rows are still left as they are, and the list catches up through `favListChanged`. The comment there currently says the handler only toggles the loading view, so I'll reword it. In the chat-opening flow, `sendMessage`'s `onError` hides the loading view and prints the stack trace. I'll add `showErrorSnackbar` with `dialogs_creation_error`, which matches how dialog-creation errors are probably surfaced elsewhere, and update the comment above it.

Tests should pin down four things. After a failed page 2, the next load requests page 2 again. A failed page 1 leaves `pageNumber` at 1. An un-favourite error shows a dialog. A send failure shows the snackbar and does not start ChatActivity.